BaseFragmentCallbacks serves as the refresh listener but is typed against an unclear interface, `ib.j`, instead of the standard SwipeRefreshLayout refresh listener. It should plug straight into SwipeRefreshLayout like the other fragment listener classes, so refresh wiring stays readable and type-checked against the real AndroidX API.

Today BaseFragmentCallbacks implements GooglePayIsReadyToPayCallback, OnMenuItemClickListener and `ib.j`. Nothing in the name `ib.j` says what it is. The same interface also sits on BaseBrowserListener, RaffleListFragmentListener and BaseProductsListCallbacks, which are being moved to SwipeRefreshLayout.OnRefreshListener as well. Making the switch here keeps all of these classes consistent, and it lets the `ib.j` indirection be dropped across them instead of kept as a wrapper or alias.

Replacing the import and the implements clause is only part of the job. The class's refresh method has to line up with OnRefreshListener's `onRefresh()`, so I need to check its name and signature. Whatever calls `setOnRefreshListener` with this object should then compile without a cast. I also have to confirm that nothing else still refers to `ib.j`. The class comment warns that the Google Pay and menu paths cast to BaseProductDetailFragment regardless of type. That is a separate issue and still needs a look.

A test should build the callbacks for a fragment, register them as a SwipeRefreshLayout's listener, trigger a refresh, and check that it reaches the fragment's refresh handler for the expected `type`.